When a push message arrives, FirebaseMessaging gets the NotificationManager by reaching a static constant through getBaseContext(). This is a static-member-via-instance warning and an odd, needless call. The notification code paths should read cleanly, with identical behavior.

In both places where the service posts a notification, it sets the content intent and auto-cancel on mBuilder, then fetches the NotificationManager, and only then builds the notification with mBuilder.build() inside the notify call. It does that with getSystemService(getBaseContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so the getBaseContext() call does nothing except obtain an instance to qualify a static field. That triggers a static-access-through-instance warning and makes a reader wonder whether the base context matters here. It does not.

FirebaseMessaging is a service, so it inherits NOTIFICATION_SERVICE. I'll reference the constant directly in both spots. That is simpler than Context.NOTIFICATION_SERVICE, and it makes no runtime difference because the same string is passed. getSystemService keeps being called on the service itself, and the notify call with mNotificationId stays the same. No test is strictly required. A check that a notification still posts on both paths would confirm behavior is unchanged.